Showing a screen that no fragment stands for, such as CHANGENICK, LOGIN or DEFAULT, currently goes on with a null fragment and can break the screen switch. Such a request should be ignored apart from a log message, and the fragment already on screen should stay visible.

In the fragment switch, getFragment(currFrag) does a linear search over the listed fragments, comparing each simple class name with the tag. Its comment already says it returns null for tags like LOGIN, DEFAULT or CHANGENICK. The caller takes that result and moves straight on to handing params to the instance and committing a replace, so a null there probably ends in a NullPointerException or a failed transaction instead of a harmless no-op.

I am putting the null check in the caller, right after the lookup. It logs an error with TAG and currFrag.name() and returns before any params or replace are touched. This is simpler than adding fragments for those tags, and it fits the contract the comment describes, which I am extending to say the change is only logged. A test should call showFragment(FragmentTag.CHANGENICK) while FragmentMyBets is shown, let things idle, and check that FragmentMyBets is still in the main frame.